Validation states across the security validators and reviewers are raised with bare integers such as 0, 2 and 3. When reading code like increaseState(2) you cannot tell which severity is meant without looking up the level scheme. We want these calls to state the intended severity (valid, unknown or invalid) by name, so the code is self-documenting and the levels stay consistent everywhere. Behaviour must not change.

In the qualified timestamp reviewer, vsQualification.increaseState(2) is called in three places, each next to a createError message. The first is when the signature state is null. The second is when the entry's qualification state is null. The third is when getValidityPolicy() does not equal the qualification's getValidityPolicyID(). The comments say these "raise the state by 2". The same pattern appears in the signature reviewers, the timestamp and signature entry validators and the certificate path builder. Some of those also use 0 for a matching digest and 3 for a mismatch.

The IValidationState interface provides STATE_VALID, STATE_UNKNOWN and STATE_INVALID, and those are what I want to use. I will import it and replace each literal 2 with STATE_UNKNOWN. In the other files, 0 becomes STATE_VALID and 3 becomes STATE_INVALID. This is only a change of names, so I still need to confirm in IValidationState that these constants really equal 0, 2 and 3. If they do not, the severity that reviewers produce will change without anyone noticing.

I am leaving the increaseState signature alone, along with unrelated numbers such as the change level of 99 and setSeverity(0). Existing tests should pass unchanged. A focused test could check that a null signature or a policy mismatch still gives a qualification state equal to STATE_UNKNOWN.